The contact-picker fragment class FriendsFragment is being renamed to FriendsFragment2. The row-level image-load callback still refers to the adapter and view holder through the old name, so it breaks once the rename lands. It needs to follow the new name so the project keeps compiling.

ImageLoadListener implements RequestListener<String, Bitmap> for one friend row and keeps the row's adapter and view holder. Its field and constructor types use the nested classes FriendsFragment.FriendsAdapter and FriendsFragment.FriendsAdapter.FriendViewHolder. The outer fragment is becoming FriendsFragment2. FriendsAdapter and FriendViewHolder keep their names as nested classes, so only the outer qualifier changes. I could add an import of the nested types to shorten these references, but the sibling helper ContactToggleListener uses fully qualified nested names. Keeping the same style makes this a mechanical rename and nothing more.

The class's behaviour, hiding the cover view once the bitmap is ready, stays the same. Its body probably needs no edits beyond the types, but I still need to check that nothing in it names the old class. Other users of FriendsFragment across the project still need a look, including the onCreate-style callers, layouts and any manifest or navigation references. There is no new logic here. The check is a clean compile, plus a quick run of the picker to confirm rows still load images and drop the cover.